When a track is invalidated, only the calling thread's cached forward and inverse transforms are cleared. Other threads, such as a renderer or exporter running alongside the editor, keep using stale transforms after an edit. The per-thread caches are also plain maps that several threads write to, which is unsafe. Separately, asking to set a marker with a null or empty name at a frame that has no marker creates a nameless marker. Invalidation should reset every thread's cached transforms, and a nameless marker should never be created.

The track keeps forwardCache and inverseCache keyed by Thread, so each thread gets its own TransformCache. In the dirty/invalidate path, keyFrames is nulled and effectManager is invalidated, which reaches every caller. The transform caches work differently: the code looks up the entry for Thread.currentThread(), creates it if missing, and nulls its transform. Any other thread's entry keeps its old transform, so that thread can draw with a pre-edit matrix. Both maps are raw HashMaps that different threads insert into, so concurrent puts can corrupt them.

I'm switching both fields to ConcurrentHashMap. After the current thread's entries are handled, I'll walk the values() of each map and null every transform. I'm not using Collections.synchronizedMap because iterating it would need an external lock. A ThreadLocal won't work either, because the invalidating thread has to reach other threads' entries. ConcurrentHashMap iteration is weakly consistent and doesn't throw ConcurrentModificationException while another thread is inserting. Entries stay raw-typed, so the TransformCache casts remain. The comment above that block has to change to say every thread's cache is cleared.

For markers, the lookup first searches for an existing marker at l_frame. When none is found, it falls through and builds a new TrackMarker. I'll return early there if the name is null or empty, so a blank name never adds a marker. Whether a blank name should remove or rename an existing marker earlier in the method still needs a look.

A test should cache a transform on thread B, invalidate from thread A, and check that B's next getForwardTransform recomputes. Another test should check that a null or empty name at an unmarked frame leaves the marker array unchanged.